Opening a PDF in the document viewer freezes the screen until the whole file has been downloaded, and a slow server keeps it frozen all that time. The screen should open at once and show the PDF in the viewer when the download finishes.

Right now fileDownLoad starts a thread to run downLoadFile but then calls handle.join() straight away. The network work runs on another thread, yet the calling thread, probably the UI thread, still waits for it. Only afterwards does it return the local path, whether the copy worked or not. So the thread gives no benefit and the activity hangs on a slow server. The cause is the join. I drop it so fileDownLoad returns the path at once. When the copy ends, the thread posts to runOnUiThread and loads the PDF viewer asset URL with destFile's path. It loads the viewer again even if the copy failed, which matches the old behaviour of returning the path regardless.

One edge case: the screen may already be closed when the copy ends. webView is null once the screen has closed, so I guard on that before calling loadUrl. The Javadoc needs updating to match. The caller probably still loads the returned path right away, which will show nothing or a stale file until the reload happens. That still needs a look. A test should serve the PDF from a local server that answers only after the activity has been set up. That way setup cannot finish if it still blocks on the download. It should then check that the file's bytes arrive and that the WebView's last loaded URL is the viewer URL with that file's path.